Some names in the drawing and text-placement code don't say what they hold. The colour picker local in AddText is called `cdp`. The surface views keep a boolean `dirty` that really means "a two-finger rotation is in progress". These should get descriptive names so readers and future edits don't misread the gesture logic.

In AddText, the dialog builds an AmbilWarnaDialog that opens at Color.BLACK. It stores it in a final local named `cdp` and passes it to the TextConfirmListener wired to the OK button. The name is unclear, so I'm renaming it `colorPicker`. It's a local, so only its declaration and that one use change.

The bigger item is the `dirty` field on TextSurfaceView and CanvasSurfaceView. MainActivityTouchListener sets it to true on ACTION_POINTER_DOWN when it records the starting angle. It clears it otherwise and on pointer-up. The move handler rotates only when there are exactly two pointers and the flag is set. TextTouchListener clears it on pointer-up. "Dirty" reads like a redraw marker, so I'm renaming it `rotating` and updating the comment that mentions it. Behaviour stays identical. Every reader and writer has to move together or the build breaks, so I'll search the project for any other `dirty` uses before finishing.